Playlists the user joined as a guest go missing from the Playlists tab after a forced refresh, such as the one at app start. They should always be listed next to the user's own playlists, so the user can find them and leave them from the row's options.

Right now RefreshPlaylistInteractor passes readCache = !forceRefresh to refreshPlaylists. That flag is handed on to the list query as asGuest, so every forced refresh asks only for the playlists the user made. Guest playlists come back only on a later non-forced refresh. The name hides this: "skip the cache" really means "drop guest playlists". I always pass true, so every refresh includes guest playlists. I am not redefining the repository flag, because other callers probably rely on it. The forceRefresh parameter stays so current callers still compile, though it no longer changes anything. I still need to check whether any caller expects a forced refresh to bypass some cache.

The comment in SongsListTest explains its retry loop with the old forced-refresh behaviour, and that is now false. The retry is still needed for a different reason: the collection is published after the start's refresh may already have run. I rewrite the comment to say that. A new PlaylistsTest should cover the whole path. Another person shares a playlist and the signed-in user joins it. The test then checks that the playlist shows on the tab and that its row offers the leave option. Leaving through the leave dialog should empty the stored guests and remove the row. For that, the options helper has to wait on any given option, not only edit.